When a supplemental editable resource has no viewer available for its type, the panel in the sync source wizard fails with a null pointer error. This happens while the panel is built, when enabled states are updated, and during validation. The panel should still open and work: the do-nothing and use-existing options should behave as usual. Validation should not fail just because no viewer exists.

The panel assumes `resourceViewer` is always set. It adds `resourceViewer.getViewerComponent(this)` to `optionsPanel` at position "0,4". `updateEnabledStates` calls `resourceViewer.setEnabled` on every option change. Validation calls `resourceViewer.isContentValid(messages)` whenever `newComponentOption` is selected. How the viewer gets created still needs a look, but the evidence says it can probably come back null for some resource types. When it does, each of these three places throws.

The smallest fix is to guard each use of `resourceViewer` with a null check. The new-component radio stays, and if there is no viewer, its slot is simply empty. Validation skips the content check in that case instead of returning false. I could hide `newComponentOption` altogether, but that would change the layout and the selection defaults, and I'd rather not touch those here. A test should build the panel with a null viewer. It should toggle each option and run validation with new-component selected, and none of these steps should throw.